In the community topics list, a topic whose first initial message is missing or has empty text sometimes shows another topic's title. This happens because list rows are reused as the user scrolls. Each row should show only its own topic's title, or no title at all.

In onBindViewHolder of CommunityTopicsAdapter, the title is set from getInitialMessages().get(0).getText() only when the list is non-null, non-empty and the first message's text is not empty. When any of those checks fails, titleText is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever title it showed for its previous topic. That is the stale title users see.

I'll add an else branch that sets titleText to an empty string so every bind writes the field. I could hide the view instead, but then every other path would have to make it visible again, and the row layout might shift. Clearing the text is the smallest consistent fix. A test should bind a holder to a topic with a title, then rebind it to topics with null initial messages, an empty list, and empty first-message text, and check that the title is empty each time. The other fields, such as status, probably deserve the same look for missing resets.